In a bomb-cat room, a game that starts without this client having already marked a game as running never reaches the screen. For example, the owner of a guild bomb-cat room presses start, and then another player gets ready. The table begins the game, but the owner's screen stays on the ready layout and never switches to the table. Only the end of a game is ever detected.

The room's game connection should notice both events while the room serves bomb cat. When the table starts a game, the screens should be told. When the game ends, they should get the result board.

Today GameSocketManager starts polling "/cat/game/sync" only from setGameRunning(true), and only when the game type is bomb cat. The poll looks for a single status, GAME_OVER. When it sees it, it fetches "/cat/game/over" and pushes the result to CatPushRegistry. So polling depends on something else already having decided a game is running. In the custom-game flow that decision never happens on the owner's side. He taps start, Anna prepares, and the server moves the table to running, but nothing on this client asks the table. The screen sits on the ready layout.

I want polling tied to the room serving bomb cat, not to a game already running. So setGameType becomes the place that clears any pending poll and schedules a new one when the type is "4". Clearing first matters, because calling it again must not stack two poll loops. setGameRunning goes back to being a plain setter.

Once polling runs all the time, it needs a stop condition. I'm using ChatRoomManager's room id: if it is zero or less, we've left the room and the loop ends without rescheduling. The same happens if the game type is no longer bomb cat. The sync is still sent with CatGameManager's room id, as before.

Every response now reschedules the next poll, and so does every error. A null bean or null gRoom is treated as status 0, which triggers nothing. Which event fires depends on the table status and our local flag:
- Status GAME_RUNNING (2) while we think no game is running pushes a game start with the bean.
- Status GAME_OVER while we think one is running clears gameRunning right away, so the over request and push happen once, then fetches and pushes the result board.

The start push repeats every poll until the screen reacts. I probably rely on the screen calling setGameRunning(true) when it handles the start, and that needs checking. I also need to make sure CatPushRegistry has a pushGameStart that the bomb-cat fragment listens to. If not, it has to be added next to pushGameOver.

A test should reproduce the owner flow in a guild bomb-cat room. The owner taps start and becomes prepared. A second client prepares. The test then waits until GameSocketManager reports a running game and the game fragment shows gamingLayout, then checks that readyLayout is gone. It should also assert the owner's gamer state is playing and that he has been dealt his hand.